The elapsed-time numbers for saved dates are wrong in two cases. If this year's anniversary has not yet arrived, down to the second, the year count becomes a fixed 11 instead of one less than the calendar-year difference. So a date from three years ago, with its anniversary later today, reports 11 years. Separately, when the current day of month is earlier than the saved date's day, or equal to it, the leftover days are borrowed using the wrong month's length, so the day counts come out off. The counts must match real elapsed time, because users see them in the app and in anniversary notifications.

In getYearDifference the code starts from the difference between the two YEAR fields. It then compares month, day, hour, minute and second to see whether this year's anniversary is still ahead. Every branch that finds the anniversary still ahead assigns yearDifference = 11. This is plainly wrong: it drops the computed difference and puts in a constant. The correct adjustment in each of those five places is a decrement, because the year count drops by exactly one while the anniversary is still to come. A decrement keeps the value tied to the actual dates, where a constant would not.

The comment above this logic says the reduction happens for a positive difference. The intent, and what the day-level comparisons should cover, is a difference of zero or more. I reword the comment to say that. The condition right below still reads yearDifference > 0, and I leave it alone. Before trusting the new wording, I need to check how the lines between that condition and the month comparison handle a zero difference.

The second issue is in the day-difference logic. When dayDifference is negative, the code borrows a month by adding a month length. It also reads a month length in the branch where the days are equal, which then goes on to compare hours. Both places use importantDate.getActualMaximum(DAY_OF_MONTH), which is the length of the saved date's month. That is the wrong month. The borrow should come from the month just before the current date's month, as in ordinary date subtraction. Take a saved date of January 31 and a current date of March 1: the borrowed month is February, not January, and the two lengths differ.

So in both branches I clone currentDate, step it back one month with add(MONTH, -1), and take that clone's actual maximum. Cloning matters because mutating currentDate itself would corrupt every comparison that follows. Calendar.add handles the rollover from January to the previous December, and it handles leap-year Februaries.

For tests, the year logic should cover the second-level edge on both sides. One date is three years ago with its anniversary five seconds in the future; another is two years ago with its anniversary five seconds in the past. The receiver test follows this pattern. Nothing should be notified until the pending alarm fires. Once it fires, the text must read "3 years ago today: First kiss", and the next alarm must land four years after the original date. The test should also check that the wedding, whose moment has already passed, is not announced again. For the day logic, useful cases cross a short February and a year boundary, such as a saved day of 31 with a current date in early March, and one in early January.